The in-app web view screens hand over the user's profile data to whatever page triggers the `data://appData` request, even after the user has navigated away to a different site. The profile JSON is pasted inside a single-quoted JavaScript string, so a value containing an apostrophe breaks the `getAppData` call. Pages that ask for location are granted it silently without the user being asked. And cancelling the camera or file picker still hands the page an image URI as if something were chosen. Profile data should only reach the host the screen was opened for. The JSON should arrive intact. The user should decide on location requests. A cancelled pick should deliver nothing.

Right now `shouldOverrideUrlLoading` answers any `data://appData` URL by serializing a `WebUserProfileData` with Gson and calling `getAppData('…')`. It does not check which page is currently loaded. I want to compare the host of `view.getUrl()` with the host of the activity's `url` field, which is the launch URL. The data is sent only when both URLs are non-null and the hosts match under `TextUtils.equals`. I could try to filter by the request URL itself, but that is always the fixed `data://appData` scheme and says nothing about who is asking, so the page URL is the right thing to check. For the string-breaking problem, `JSONObject.quote(json)` produces a properly escaped double-quoted JS string literal. That replaces the hand-added single quotes. This file probably needs the `org.json.JSONObject` import, and `TextUtils` and `Uri` imports still need a check.

`onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` unconditionally. I'll show `DialogUtils.dialogMessage` with the origin and allow/deny buttons. The callback is invoked with `true` only when the left button is clicked, and `retain` stays false so the user is asked again next time. `origin` and `callback` become final for the anonymous listener.

In `onActivityResult` and `onActivityResultAboveL`, when there is no returned data the code assumes the camera wrote to `imageUri` and passes it along. On cancel that URI points at nothing. I'll pass `imageUri` only when `resultCode` is `RESULT_OK`, and null otherwise, for both the legacy `mUploadMessage` and the `mUploadCallbackAboveL` path. The other web view activity has the same blocks and gets the same treatment.

Tests should cover four things. Navigating to a foreign host and triggering appData produces no `getAppData` call. A profile field with `'` or `"` arrives unchanged. Denying the dialog passes false to the callback. Cancelling the picker yields a null value.